The locale settings panel still calls the checker's old per-option setters (uppercase, numbers, domains), while it already reads the options through the generic first/second/third option getters. The panel should write the three checkbox states through the matching generic setters, so reads and writes stay consistent.

In LocalePanel, the apply logic reads each checkbox (firstCheckBox, secondCheckBox, thirdCheckBox). It compares each value with checker.isFirstOption(), isSecondOption() and isThirdOption(). When a value differs, it calls setIgnoreUppercase, setIgnoreNumbers or setIgnoreDomains. So the getters use the generic option naming and the setters use the old specific naming. The checker's API is probably moving to the generic names, and the old setters are going away or are already renamed. I switch each call to setFirstOption, setSecondOption and setThirdOption, keeping the same pairing and the same only-on-change guard. The local variable names can stay; they only describe the current meaning of each option.

I still need to check that the checker class actually declares these three setters. I should also look for other callers of the old setters elsewhere in the project. A test should pin down that toggling each checkbox and applying changes exactly the matching option on the checker. It should also confirm that leaving a checkbox unchanged does not call its setter.